Cancelling an in-progress audio cache save is unreliable. A cancel request can go unnoticed by the background save, and the cancel request itself is also treated like a normal save request once it reaches the worker. A cancel should stop the running save and be reported as cancelled, never as saved. It should not cause any extra save attempt or result.

Today `onHandleIntent` stores a fresh `CancelFlag` in the `task` field, passes it to `cacheMap.save`, and then reads the field again to decide whether to broadcast CANCELLED. The field is probably read from another thread as well, most likely where the cancel action is received in the service's start path, which needs a look. It is a plain field, so the worker thread is not guaranteed to see a cancel made elsewhere, and the other thread may not see the current task. I'll make `task` volatile. I'll also keep the flag in a local `saveTask`, so the object passed to `save` is the same one checked afterwards, without a second read of the shared field.

IntentService queues every start intent, so the CANCEL action eventually reaches `onHandleIntent` too. It has no filename extra, so it probably falls into the path meant for failed or invalid saves and may produce a spurious result. I'll return early for that action. A test should start a save, send CANCEL during it, and expect exactly one CANCELLED broadcast, with no SAVED broadcast and nothing emitted for the cancel intent itself.